On the Mac clipboard, copying a Java image or a list of files does not round-trip cleanly. Image data reaches the pasteboard only as PNG. A format that maps to JPEG ("JFIF") is not treated as an image format, so any declared JPEG flavor is not written as real JPEG. File lists offered as "text/uri-list" are not recognised either. Every declared format should be written with proper bytes, and pasting should return the original files and the original pixels.

Right now `isImageFormat` accepts only the "PNG" native, and both `imageToPlatformBytes` and `platformImageBytesToImage` hard-code "image/png" no matter which format is asked for. So a "JFIF" format is not handled as an image, and if it were, it would get PNG bytes under a JPEG name. Nothing answers for "text/uri-list" either, so the base `DataTransferer` probably never sends a file list down the URI-list path for that native. My fix is to count "JFIF" as an image format and to override `isURIListFormat` to match "text/uri-list". Then I choose the codec from the native: "PNG" keeps its current behaviour, and anything else is encoded and decoded as "image/jpeg".

The tricky case is alpha. JPEG has no alpha, and a translucent ARGB image probably fails to encode or comes out with wrong colours. I don't want to depend on what the incoming `Image` type is. So I first encode to PNG with the existing helper and decode that back to a `BufferedImage`. I draw it onto a `TYPE_INT_RGB` image of the same size and encode that image as JPEG. This costs an extra encode, but it works for any `Image`. The test should copy a file list (one path with a space) and a small image, and check that the pasteboard declares two formats and writes both. It should also check that the pasted list is equal to the original and that the pasted RGB values match.